The view visibility helpers in app.paywall2 use an inconsistent name: hide and show sit alongside makeInvisible. The helper for making a view invisible should be called invisible, and every call site should use that name so the API reads uniformly.

The book review adapter imports makeInvisible from app.paywall2 next to hide and show. When binding a row whose label is not displayed, it calls root.makeInvisible() if any item has exist == false, and root.hide() otherwise. The comment above that branch also names makeInvisible. The other helpers are bare verbs or adjectives, so the "make" prefix stands out. I want the extension named invisible so it matches hide and show.

The behaviour stays the same. Only the import, the call and the comment change, and the condition on items.any { it.exist == false } is untouched. The extension's definition in app.paywall2 probably needs renaming as well. The other users need the same swap: the device, account and article adapters, the rubric live report fragment, the video player manager, the privacy policy sheet and the book details sheet. I should search for any remaining makeInvisible references so nothing breaks compilation. A test only needs to confirm that the view ends up INVISIBLE as before.